Every message the chat page sends (text, picture or voice) leaves a reply collector registered on the XMPP connection after the server's ack arrives or the wait runs out. The wait has ended, but the collector stays on the connection, so collectors pile up over a long chat. Each one keeps listening to incoming packets for nothing. When a send's wait for the ack is over, its collector should be let go. The chat tests should show that this happens for all three kinds of message.

In SendMessageTask there are three send paths. Each one sends the message over the connection, then waits on the collector `r` with `r.a(aj.b())` for a StreamAck, and throws "No response from the server." when the result is null. Nothing ever cancels that collector. I take its no-argument `a()` to be the call that removes it from the connection; that still needs a check against the collector class. The plan is to call it on each path right after the wait returns, before the null check. That way the ack case and the timeout case are both covered. A finally block would also work. Putting the call straight after the wait is enough only if nothing between registering the collector and the wait can throw, and that is worth a look. Any send failure there would leave the collector behind.

The tests need a way to count collectors. The connection object is of type `org.jivesoftware.smack.d_2`, reached through `service.getConnection().getConnection()`. It keeps them in a field named `collectors`, so I read that list's size by reflection in a static helper in ChattingTest. The picture and voice tests reuse the same helper.

Each test records the count just before the send. After the send, it waits until the count falls back to that value or below. In the text test, the send is the one where the stored message's count goes to zero once the ack lands. Picture and voice do the same around their own sends. I use "at most" rather than "equal" because other collectors may come and go meanwhile, and the point is only that no collector is left over. The class comments also need updating to say that a send ends the wait.